The XML node writer can produce a document that means something different from the node tree it was given. Two cases go wrong. A child element with no namespace, under a parent that declares a default namespace, ends up in the parent's namespace once the output is read back. An element whose namespace is bound to a prefix far up the tree can be written with that prefix even though a nearer element rebinds the prefix to another namespace. In both cases, parsing the written text with a namespace-aware parser should return every element in the namespace it had in the tree.

The writer is reached through XMLNodeWriter.writeXMLNode, which turns a tree of XMLNode objects into text. Each node carries a QName and possibly Namespace declarations. I still need to confirm how the writer picks what to print for an element's name. My guess is that it looks for any prefix bound to the element's URI among the declarations of the element and its ancestors. It probably also treats an empty URI as "write the bare local name." Both habits break namespace scoping. A bare name under xmlns="urn:a" takes on urn:a unless the default is undeclared with xmlns="". A prefix found on a distant ancestor is only usable if no nearer element rebinds it. In the second case, p is bound to urn:a on the root and rebound to urn:b on middle, so writing leaf as p:leaf puts it in urn:b.

The fix belongs in how in-scope bindings are resolved. Resolution should go nearest-first. A prefix, including the empty default prefix, counts for a URI only if its nearest binding is that URI. When no binding fits, the writer must declare one on the element itself. For a no-namespace element, that declaration is xmlns="" whenever a default namespace is in scope. Once the default has been undeclared that way, a descendant back in urn:a, like inner, needs its own declaration again. Any new declaration has to enter the scope seen by that element's children, or the same bug returns one level down.

The tests should build these exact trees and parse the writer's output with a namespace-aware DocumentBuilder. They should assert the namespace each element parses into, not the literal text, since the prefix choice is free. plain must parse with a null namespace URI, while inner and leaf must parse as urn:a. Helpers for building nodes and parsing the output keep both tests short.